Tapping a property opens its detail screen with the wrong identifier. The image comes from the down-label list, but the id comes from the nearby list, so the id and the picture can belong to different products. Both the bundle sent to the detail screen and the static copy kept on MyActivity should carry the id of the product the user actually tapped. The static copy is also hard to work with: its slots are numbered 1 to 25, and only a comment says what each holds. Those values should be readable by what they mean.

When the gesture fires, the listener builds a Bundle for NearbyActivity. Each value is read at activity.floorPlanIndex from a set of parallel lists on the activity. The same values are then copied into MyActivity.extraString1 through extraString25 before the intent starts. Most values come from the nearby lists: nearbyProductNames, nearbyMinPrices, nearbyCurrencies and so on. The image URL is the exception; it comes from downLabelImageUrls. The id, in both the bundle and extraString1, comes from nearbyProductIds.

That mismatch is probably the cause of the wrong product. The tapped item is the one whose image sits at floorPlanIndex in the down-label list, so its id should be read from downLabelProductIds at the same index. If the nearby and down-label lists are ordered or sized differently, nearbyProductIds.get(floorPlanIndex) names some other product. I am changing the id lookup in both places it is read, the bundle's "id" and the static id field, so the two stay in agreement. I am not switching the names, prices and other values to down-label lists. I have no evidence here that those lists exist for every field, and widening the change on a guess could break more than it fixes. Whether the remaining nearby* values line up with the down-label index still needs a look.

For the static copy, I am replacing the numbered names with ones that say what they hold: propertyId, propertyProductName, propertyDistance, propertyImageUrl, propertyCurrency and so on. The order still follows the bundle, and propertyDistance is still set to the empty string, as the distance in the bundle is. I am rewriting the comment to point at the new names. I could keep the numbered fields and add more comments, but a comment that maps slot numbers to meanings drifts easily. Readers of fields like extraString13 or extraString21 would otherwise have to keep coming back to this listener to learn what they contain.

The rename reaches beyond this file. MyActivity has to declare every one of the new static String fields. Every reader of the old extraString fields, most likely NearbyActivity or whatever restores the detail view when the bundle is missing, has to be moved to the new names. I still need to check every such reader, since a missed one means a compile error. The surrounding work renames other MyActivity members in the same spirit, such as currentPage becoming currentTag, and I have to keep these field names consistent with that.

There is one edge case. The comment above the bundle already says the lists need an entry at floorPlanIndex. Reading from downLabelProductIds moves that requirement onto this list. If its size is not greater than the index, get will throw where the old code did not. This matches the image lookup, which already reads the down-label list at this index, so the tap probably already fails at that point if the entry is missing. Still, I want to confirm that downLabelProductIds is filled wherever downLabelImageUrls is.

A test should set up the activity so the nearby and down-label id lists differ at floorPlanIndex. After the gesture, it should assert that the bundle's "id" and MyActivity.propertyId both equal the down-label entry. It should also assert that propertyDistance is empty, that propertyImageUrl matches the bundle's image value, and that a few of the other renamed fields match their bundle values.